When the banner request returns after the view has been detached, the presenter crashes if the result is non-empty. It should skip showing the first image when no view is attached. Fetched banners should also be cached when they differ from what was last saved, so they can be reused later.

In the banner response handler, the first image is shown through mView.showFirstBanner whenever the result list is non-empty. That call happens before the later mView null check. So if the view has been cleared while the request was in flight, a non-empty response dereferences a null view. The fix is to require mView to be non-null in that first condition as well. That matches the guard already used for showBanner. An empty result with a null view already falls through harmlessly.

Inside the existing non-null block, I serialize the result with Gson. I call saveBanner only when isBannerChanged reports that the JSON differs, which avoids rewriting identical data on every response. Both helpers probably already exist in this class, but I need to check their signatures. Because the save sits inside the mView check, nothing is cached after detach. A test should cover a non-empty response with a null view not crashing, and unchanged JSON not being saved again.